The utility that opens a URL in the browser is named with a typo, `goToLik`, and the annotation views call it by that name. It should be spelled correctly so the code reads clearly and is easy to find. Link-opening behaviour should stay exactly as it is.

Today `String.goToLik(context)` checks `SDKUtils.checkTvMode` and, when not in TV mode, starts an `ACTION_VIEW` intent for the parsed URI. The name is just a misspelling of "link". `AnnotationTextView.openURL` imports it and calls it, then notifies `listener?.onOpenURL` with the annotation. `AnnotationImageView` and `AnnotationTransparentView` do the same. The fix is a plain rename to `goToLink`. The body, including the TV-mode guard and the listener notification, stays as it is.

The function is `internal`, so nothing outside the module can call it. That means I don't need to keep the old name as a deprecated alias. I only have to update every caller in the module: the import and call in each of the three annotation views. A project-wide search for `goToLik` should come up empty afterwards. Tests probably only need to compile. Any existing test of `openURL` that opens a link and fires `onOpenURL` should keep passing unchanged.